Several radar-screen tests each spell out the same wait: run the screen until its frame shows a set number of flights, assert that this happens, then read the frame. That copy-paste spreads across test classes. The shared test host should offer this wait once, taking the activity and the expected flight count, so tests stay short and consistent.

Today InteractionTest has a private helper, withFlights, that asserts RadarHost.runUntil reaches a frame with exactly 4 blobs in getMainSetOfRadarBlobGraphics() and then returns RadarHost.frame(activity). ArrivalsFeedTest writes the same assertTrue(runUntil(...size() == 2)) inline twice. In one of those places the returned frame is read right after. In the other, only the wait matters before pausing. The only real difference is the count, so I'm moving the logic into RadarHost as a static method that takes the Activity and the count. It lives beside runUntil, frame and radarView, where any test can reach it. It asserts inside, using JUnit's assertTrue, and returns the frame.

A callback or a Matcher would be more general, but every current caller only waits for a flight count, so a plain int is enough. The frame is taken again after the wait, as the old helper did. Callers that only need the wait can ignore the return value. RadarHost needs the assertTrue import. The SystemClock import is unused and can go. In InteractionTest the private helper is deleted and both call sites pass 4. In ArrivalsFeedTest both waits pass 2, and its assertNotSame import is unused and can go. The existing tests already cover this. Running them again should confirm the behaviour is unchanged.